The emit continuations in app.messaging cast the receiver to a local FlowCollector8 type rather than the standard kotlinx.coroutines FlowCollector. Resuming emission should work with any real Flow collector, so these continuations need to call emit through the library's collector interface.

Right now EmitContinuation3.invokeSuspend sets the resume bit in label with Integer.MIN_VALUE and reads this.receiver. It then switches on n. Kinds other than 0 to 2 go to ValueEmitter. Case 2 has no body and falls out of the switch to a call that casts the receiver to FlowCollector8 and calls emit(null, this). That cast ties resumption to the FlowCollector8 type. A collector that only implements kotlinx.coroutines.flow.FlowCollector would probably fail on that cast. I could make FlowCollector8 extend the library interface. Casting directly to FlowCollector and importing it is simpler, and it matches what FlowEmitContinuation2 is getting, where the constructor parameter and the cast both move to FlowCollector.

The switch structure and its other branches stay as they are. Only the type of the emit call changes, plus the comment that names it and the added import. I still need to check the rest of the project for FlowCollector8 references, and check that its emit signature matches the library's, so nothing is left casting to the old type. A test should resume both continuations with a plain kotlinx FlowCollector and assert that emit is called again with the continuation itself. For EmitContinuation3 it should also assert that kind 2 reaches that call.